The flow instance entity stores its creator in a field and column named after "createUserId". The new entities being introduced (business ledgers, ledger exports, hot words) all call this "creator". The flow instance should follow the same naming, so the creator column and its accessors look the same everywhere.

Right now OdFlowInstance keeps the creating user's id in createUserId, exposed through getCreateUserId and setCreateUserId. The createUser relation is bound with @ToOne("CREATEUSERID"). The newer entities declare an Integer creator with @ToOne("CREATOR") and keep the relation in a separate object field. Having two spellings for the same concept invites mistakes in queries and in shared code that reads the creator. So I'll rename the field to creator, the accessors to getCreator and setCreator, and the @ToOne key to "CREATOR". The createUser field name and its getter stay as they are.

The rename is the only option. Aliasing the old name would keep the inconsistency alive. It does mean every caller of getCreateUserId and setCreateUserId must be updated, along with any query strings or templates that use the property name. Those still need a search. The stored column likely becomes CREATOR, so existing data probably needs a migration or column rename. A test should confirm that createUser still resolves through the creator id after loading.